When a channel with no program list is played, especially when it is resumed through the last-played path, the player can open the wrong channel. It should play the channel the caller asked for, so that resuming the last-watched channel works reliably.

In the branch where `programs` is null or empty, the method ignores the `index` it receives. It reads `currentEpisode` from `episodeList` at `selectedChannelIndex` and passes that same field to `playSource`. The comment there admits the two values can differ when the call comes from `playLastPlayed`. In that case the channel that gets marked current and the one that gets played are whatever the UI selection happens to hold, not the channel requested. The fix is to use `index` in both places, so the episode lookup and the `playSource` call always agree with the argument. I also drop the stale comment.

The other branch in this method already works from its own `playIndex`, so that path stays as it is. I still want to check whether `selectedChannelIndex` needs updating elsewhere so the highlighted item matches what plays. A test should call this path with `index` different from `selectedChannelIndex` and check that the episode at `index` is the one played.